Several game screens hard-code magic numbers that duplicate named constants. These include the 500 ms long-press delay, the grid division count of 5, and game-status codes such as 200. If one of these values is tuned, the copies drift apart. The code should use the shared names everywhere, so that one edit changes every place consistently and behaviour stays the same.

In BADP_SameOrder, the point-generating init computes its grid base as the literal 5 * 2 instead of deriving it from DIVISIONNUMBER. The touch listener posts longPressRunnable with a literal 500. SourceShapeRenewer writes sameOrder.gameStatus = 200 from outside the class. That works today only because it happens to equal the private GAMESTATUS_ANSWERING. If any of these constants changes, the copies silently stop agreeing. The same pattern repeats in the other activities: a 500 long-press delay, Random.nextInt bounds of 5 in BADP_SameShape, gameStatus = 100 in BADP_Calc, and -1 sentinels in GameSelection.

I'll replace each literal with its named constant. For SourceShapeRenewer, GAMESTATUS_ANSWERING has to lose its private modifier so it can be referenced as BADP_SameOrder.GAMESTATUS_ANSWERING. I prefer that to adding a setter or a separate enum, because it is the smallest change that ties the value to one definition. PRESSEDTIME_STEP1 must resolve to 500 and DIVISIONNUMBER to 5, which I still need to confirm where they are declared. Otherwise timing or grid layout shifts. A test should check that long press still triggers at the same delay and that generated indices stay within 0..DIVISIONNUMBER.